The "mg" build shows the travflex look in BalanceFragment. The flavor check compares two fixed strings, "travflex" against "mg", so it is always false and the mg-specific setup of the title and credit labels never runs. This screen should pick its branding from the flavor actually being built.

In BalanceFragment the branch that finds tv_title, tv_txt_credit_balance, tv_txt_credit_usage and the other mg labels is guarded by "travflex".equals("mg"). That condition is dead in every build, so an mg build quietly gets travflex behaviour. The hard-coded literal probably came from a substitution step or a copy-paste that fixed one flavor. The fix is to compare BuildConfig.FLAVOR against "mg" and to import com.sylevik.android.BuildConfig. That reads the Gradle flavor at compile time without any new runtime config. I keep the literal as the argument to equals, so BuildConfig.FLAVOR is the receiver.

The same dead check appears across the app, so I'm fixing them together. Checks against "mg" are always false and checks against "travflex" are always true. They sit in HomeActivity, SearchFragment, MyBookingsFragment, HotelsAdapter, RoomListAdapter, SortByActivity, the picker activities, MyBookingDetailActivity and ConfirmationActivity. ConfirmationActivity used == on strings, which also has to become equals. To test this, build both flavors and check that the mg balance screen sets up its own labels and that travflex is unchanged.